On the classic whiteboard, wiping with the eraser or clearing the canvas leaves see-through holes instead of the board's white surface. Starting a new marker also shows an empty transparent canvas rather than a white one. The opaque board should look like a white sheet wherever nothing is drawn. The see-through board should stay transparent where ink is erased, and it should not draw its rounded-corner frame, which looks wrong over whatever lies behind it. Both board types should set this up when they open, so erasing, clearing, undo and marker switching all look right.

Today both paint activities, WhiteboardPaintClassic and WhiteboardPaintClassicTrans, run the same setup steps in onCreate: setSaveButton, slidingDrawer and setDrawerHandle. None of them decides what sits behind the drawing surface. The eraser and the clear command punch pixels back to transparent, so the rendered board reads Color.TRANSPARENT at an erased spot on both board types. That is correct for the see-through board and wrong for the opaque one, where a user expects white paper. The rounded-corner overlay, R.id.board_rounded_corners, is probably also left in whatever state the layout gives it, regardless of board type.

I could make the eraser paint white on the opaque board. That would bake white into the stored drawing, make erasing depend on the board type, and leave clear and a fresh marker still showing through. I would rather keep the drawing itself transparent and give each activity a setBackground step in onCreate, next to the other setup calls. It puts a white background behind the canvas on the opaque board and shows the rounded corners. On the see-through board it leaves the background empty and sets the corners view to GONE. Then erase, clear, undo and a new blank marker all show white on the opaque board with no change to the paint logic. The marker blob saved for a drawing should keep its black strokes. The test checks that a stroke still reads black in markerBlob after switching markers.

The edge cases are the flows that rebuild or swap the canvas. Undo restores the saved drawing, and the eraser has to stay active afterward. Creating a new marker yields a blank canvas. Reopening an earlier marker must bring its ink back while the area it never touched shows the board colour. Because the background sits behind the canvas, not in it, all of these should fall out naturally. Recreation of the activity goes through onCreate again, so the background is set there too.

The tests already loop over the home-edit setting and both activity types. I want them to pick the expected blank colour from homeEdit: white when it is 0, transparent otherwise. Every assertion after erase, clear and the post-undo stroke should use that value. They should also assert that the rounded-corners view is VISIBLE only on the opaque board and GONE on the other. The marker test on WhiteboardPaintClassic should expect white for the empty canvas and for the untouched area of the reopened marker.